When a zoomed photo goes back through a shared-element transition, it is not reset to its original scale. The callback never responds when the transition ends. Photos should return to scale 1, with animation, so the transition lines up with the grid view.

Today PhotoSharedElementCallback extends SharedElementCallback, but the method it overrides is called `a` and takes `List<? extends View>` for the views and snapshots. That does not match the callback's `onSharedElementEnd(List<String>, List<View>, List<View>)`, so the transition machinery probably never calls it. The reset inside also goes through a field `i` and a method `l` whose meaning is unclear. I'll override `onSharedElementEnd` with the exact list types and call PhotoDraweeView's public `setScale(1.0f, true)`. Wrapping the old method would not help, because nothing invokes it. The import should be checked to confirm it names the right SharedElementCallback.

The non-null checks on all three lists stay, so a null list still throws before any view is reset. Views that are not PhotoDraweeView are still skipped. ImageTransitionCallback extends `e0` rather than SharedElementCallback and overrides `a`, so it gets the same fix, and any place that registers these callbacks needs a look. A test should end a transition with a zoomed PhotoDraweeView and check that its scale returns to 1, that other views are left alone, and that a null list still throws.